In VideoRecordProgress, the field that holds how long the recording progress ring runs is called startTime. That name suggests a timestamp, but the value is a length in milliseconds, 30 s by default. Give it a name that says it is a duration so readers aren't misled. Behaviour must not change.

The field startTime is documented as a duration in milliseconds, with a default of 30 s. The start method copies the caller's time argument into it and then passes it to ValueAnimator.ofInt(0,362).setDuration. The field is never used as a point in time, so the name misreads the code. A reader might expect a System.currentTimeMillis-style value and compute elapsed time wrongly. I'm renaming it to duration. That matches the Javadoc above it and the setDuration call it feeds.

This is a pure rename. The default value, the 0–362 degree animation and the cancel-before-restart logic stay as they are. The field is private, so only references inside this class need updating, namely the assignment in the start path and the setDuration argument. I'll still search the class for any other uses of startTime, for example in the update listener or in onDraw. A test only needs to confirm the animator still runs for the duration passed in.